When a user picks a different local backup folder after backups have already run, the app keeps writing backups to the old folder until it restarts. Backups should go to the newly chosen folder as soon as the setting changes, so users find them where they expect.

In BackupServiceProvider, the local branch checks on every call that the stored folder is still granted. It then returns cachedLocalService if one exists. The cache is filled on the first successful resolve and never compared with the current setting. So once localBackupFolderAbsolutePath points somewhere else, the repository still carries the old rootPath. The cause is that the cache key is only "some instance exists". I'll reuse the cached LocalFileRepository only while its rootPath equals the resolved folder, and build a new one otherwise. Dropping the cache entirely would also work, but it throws away reuse in the common case where the folder never changes. Clearing the cache from the settings setter would spread the concern into code I'd rather not touch. The class comment needs updating to say the local instance is recreated on a folder change. The test should take a grant on a second folder, switch the setting, and assert that rootFolderId() resolves to that folder's MaxNoteBackup path.